The sign-in calendar does not reflect reality. It always shows the current month with no way to look at earlier or later months. The days it marks as signed are not the days the user actually signed in: it simply marks a run of days from the 1st, based on a count. Users should see their real sign-in days highlighted, with the year and month shown in the header. They should be able to step back and forward through months. The screen should also keep working with the sign-in state's current message and success field names.

Right now the calendar card in SignInScreen has a bold "signin_this_month" title and a seven-column grid of 36 cells. Each cell's day number is `i - 2 + 1`. A cell counts as signed when `day in 1..(s.signedDays + 2).coerceAtMost(28)`. That treats `signedDays` as a number and paints every day from the 1st up to that number plus two, capped at 28. It has nothing to do with which dates were signed. A user who signed in on the 10th and 20th sees days 1 through 4 lit instead. That rule is the root of the wrong display, and no change to the offset or the cap would fix it.

The sign-in state now exposes `signedDays` as the set of signed day numbers for the displayed month. The cell check becomes plain membership, `day in s.signedDays`. Loading the right month's days is the view model's job, so the screen does no arithmetic on it. The same state rename also affects the message fields. `msg` is now `message` and `msgSuccess` is now `isSuccess`. I need to update the `LaunchedEffect` key, the null check, and the green-or-gold colour choice. The effect stays keyed on the message text, so each new message restarts the 2-second clear, and setting the same text again does not.

For month navigation, I replace the lone title with a full-width Row. It has a previous-month IconButton calling `model.changeMonth(-1)`, then the title with `Modifier.weight(1f)` so it takes the middle, then a next-month IconButton calling `model.changeMonth(1)`. The title gets the year and a zero-padded month appended from `s.year` and `s.month`, so the user always knows which month the grid shows. The button contents come from existing composable lambdas whose names are unclear. I should confirm they render the intended left and right arrows.

An edge case the screen already handles: `todayDay` is -1 whenever the state's year and month are not the current month, because Calendar.MONTH is compared with `s.month` after adding 1. Once the user navigates away, the today outline correctly disappears and returns when they come back. Rolling past December or before January has to be handled inside `changeMonth`, probably by adjusting the year. That still needs a look in the view model, along with whether navigating reloads `signedDays` and whether future months are allowed at all.

I also add a small `InfoRow` composable: a gray, weighted label on the left and a bold, end-aligned value on the right, defaulting to `textWhite`. The status rows in the top card probably use it. I need to check where it is called so the imports for Row, TextAlign and textWhite are actually needed and there is no duplicate definition elsewhere in the package.

Tests should check several things. With `signedDays` set to, say, 10 and 20, exactly those cells are marked, and days 1 through 4 are not. Tapping the previous and next buttons calls `changeMonth` with -1 and 1, and the header text updates to the new year and month, with zero padding. The today highlight appears only for the current year and month. A success message renders green, any other renders gold, and either clears after the delay.